Several new screens and reusable pieces are not recognised by the app's data binding mapper. These are the social feed (toolbar, list, empty state, post image), profile, add-ICE-contact, alarm-canceled and a loading button. Binding them by layout either finds nothing or cannot resolve their tags. Some newer bindable variables, such as those on the icon button, also have no readable names in the mapper. Every one of these layouts should bind to its own binding class, and every new variable id should map to its name, so the screens inflate and bind without crashing.

The mapper knows twelve layouts today. Each has an integer constant from LAYOUT_BOTTOMSHEETOPTIONITEM at 1 up to LAYOUT_TEXTCOLUMNRIDEINFO at 12. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, from R.layout ids to those constants. The view-based lookup switches on the constant. It checks that the root view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl. On a tag mismatch it throws an IllegalArgumentException naming the layout, and it returns null for any layout it does not know. Two inner lookups complete the picture. One maps BR ids to variable names. The other maps tag strings back to layout ids.

The new layouts are default_social_feed_toolbar, social_feed_fragment, social_feed_list, social_feed_empty_state, social_feed_post_image, alarm_canceled_fragment, loading_button, profile_fragment and add_ice_fragment. None of them appears in any of these tables. Inflating them through DataBindingUtil therefore yields no binding.

This hits social_feed_list in particular. SocialFeedListBindingImpl declares social_feed_empty_state as an include at index 1. That include can only be bound if the mapper resolves the empty-state layout. The BR class now also defines backgroundDrawable (11), buttonText (14), iconDrawable (30), onCLick (50), textColorResource (73), type (78) and withElevation (84). The BR-to-name lookup does not list them yet.

I'll give the nine layouts constants 13 through 21, appended after the existing ones. The existing constants look alphabetical, so slotting the new names in by name would be tempting. Doing that would renumber layouts that already work, for no gain. The constants only need to be unique and agree across the array and the switch.

INTERNAL_LAYOUT_ID_LOOKUP gets an initial capacity of 21. Each layout gets one put in the static block and one case in the switch, following the existing tag-check-or-throw pattern. Each also gets a "layout/<name>_0" entry in the tag-to-layout lookup. For the BR names I'll add the seven pairs with exactly the ids BR declares. A mismatch there would silently attach the wrong name to a variable.

The pair onCLick and onClick at 50 and 51 is odd, and it is unclear why both exist. BR defines both, so the lookup should list both. ButtonWithIconBindingImpl's setVariable dispatches on 51 for setOnClick, not on 50. I'll leave that dispatch as it is and note that a layout using onCLick probably deserves a separate look.

There is an edge case in the tags. Each new layout is matched only by its "_0" tag. If any of these layouts ever gets a configuration variant, such as a landscape or tablet folder, the switch would throw for the variant's tag. That needs a check against the resource folders.

Other things have to line up too. Each of the nine BindingImpl classes and its abstract binding must exist with the (component, view) constructor the switch calls. ButtonWithIconBinding now exposes icon and text views and the six bindable fields. Its Impl maps three views. Any call sites that construct it or set those variables should be checked to match.

A test should inflate each of the nine layouts through DataBindingUtil. It should assert that the returned binding is the expected Impl type and that social_feed_list's included empty state is non-null. It should feed a view with a wrong tag and expect the IllegalArgumentException with its layout-specific message. It should confirm that BR ids 11, 14, 30, 50, 73, 78 and 84 convert to their names. Finally, each new "layout/..._0" tag string should resolve back to its layout id.